The login screen's view callbacks have names that don't describe what they do. The method that opens the main screen is called onBankCardSaved, and the ones that show and dismiss the verification-code dialog are called setTransparentStatusBar and setupActivityComponent. This makes the login flow hard to follow and easy to misuse. Each callback should be named for its actual behaviour, with no change to how login works.

In LoginActivity, onBankCardSaved starts MainActivity and finishes. setTransparentStatusBar lazily creates a VerificationCodeDialog with R.style.dialog_style. setupActivityComponent dismisses that dialog if it is showing and nulls it out, and onDestroy calls it. startCountdown runs an Observable.interval countdown. These names are defined by LoginView, so the activity can't be renamed on its own. The interface and the implementation have to change together: openMainActivity, showVerifyDialog, dismissVerifyDialog, and startCountDown. MainActivity's overlapping methods move to a separate MainView with its own names, so the two screens stop sharing misleading method names.

I am renaming and not adding new methods next to the old ones, so no stale name is left behind. The internal call in onDestroy has to follow the rename, or the dialog would not be dismissed on teardown. The login presenter probably calls these methods through LoginView, so its call sites need a look and an update. Behaviour should stay the same, so a test should confirm three things: a successful login opens MainActivity and finishes the login screen, the verify dialog shows and dismisses correctly, and the countdown still runs.